The talk-to-operator screen's controller no longer compiles against the shared controller base class, the view contract, the strings API and its own layout binding, all of which have moved on. Its lifecycle and setup hooks, string lookups and input-field reference all use names that no longer exist. The screen should build again and behave as before. That means the same toolbar with its close action, the same localized texts and hint, and the confirm button disabled while the number is empty or invalid. Errors should clear on edit, and the number should go to the operator request only when valid.

Right now `TalkOperatorController` overrides `createView`, `initToolbar` and `initStrings` from its base. It also marks `goBack` and `submitNumber` as overrides of the view contract. Strings come through the indexing form `StringsManager["..."]`, and the text input layout is reached as `numberTi`. The controllers changing alongside it, such as `LandLineMoveController` and `OfferWebCallbackController`, now override `onCreateView` instead of `createView`. That tells me the base class renamed its inflation hook and this file has to follow. The rest of the breakage has the same cause: the hooks it relies on are gone or renamed, so the `override` modifiers point at nothing.

The base now exposes `onCreateView`, `hideLoader` and `showLoader` as the overridable points, so I move inflation to `onCreateView`. The toolbar setup goes into `hideLoader` and the string and listener setup into `showLoader`. The pairing of those names with this content is unclear. Before I rely on them I need to check when the base actually calls each hook, because the toolbar, the texts and the initial button state must all be in place before the user can interact. `goBack` and `submitNumber` are apparently no longer declared in the view interface, so they become plain public functions. I keep them public rather than private because other code may still call them. That needs a look.

For strings, the indexing operator is replaced by `StringsManager.get(...)`. I keep the `.orEmpty()` fallbacks wherever they already exist, so a missing key still yields empty text. The toolbar title assignment has no such fallback today, and I leave it that way. The layout's input layout id is now `numberInputLayout`, so the error-clearing paths that used `numberTi` switch over. These are the text watcher's `onTextChanged` and the focus-change listener's non-validating branch. The hint assignment switches too. The call to `submitOperatorRequest` drops its named arguments and passes `1` and the number positionally. That is probably because the presenter's parameter names changed. I should confirm that the order is still option id first, then phone number, since a positional call would silently swap two arguments of compatible types if it were not.

The behaviour itself should not move. The number is re-validated inside `submitNumber` because both the button and the keyboard Done action reach it. Done is always consumed. Focus loss on a non-empty field triggers `isValidPhoneNumber`, and an empty field on focus loss just hides the error. The `hideError` extension must still resolve on the renamed view type. The close button's content description still falls back to `R.string.dialog_close_description` when the accessibility string is missing.

A test should pin down that after the view is created the toolbar title and navigation action are set, the hint and texts come from the expected keys, and the confirm button starts disabled. Typing should clear a shown error. Submitting an invalid number must not reach `submitOperatorRequest`, while a valid one calls it with option id 1 and the entered text. Tapping navigation should pop this controller from the router.